The stamp promo launcher calls a capacity helper on DiscountUtils under a name that no longer matches the utility's current API, so the rewards list setup breaks when the promo is saved. Update the call so building rewards works again with unchanged behavior.

When the stamp promo is saved, the launcher builds a StampPromo from the form fields. It then creates an ArrayList of rewards sized by DiscountUtils.sizeOrDefault(rewardItems, 10) and walks rewardItems with a ListIterator. The helper it needs is DiscountUtils.collectionSizeOrDefault, which I take to do the same job: the collection's size, or 10 when that size can't be used. So this call site is probably out of step with DiscountUtils. I will check that collectionSizeOrDefault really exists there with a compatible signature before relying on it.

The smallest fix is to rename the call to the new helper. I won't inline the size logic or write a local helper, since keeping one shared helper in DiscountUtils stays consistent with other callers. The capacity is only a hint, so the iteration and the rewards produced stay the same. A test should build a promo with a few reward items and check that each one turns into a reward in order. It should also cover an empty reward list.